The bill model (and its interface, plus sibling models such as the home and pay models) refers to RxJava, Retrofit and Gson through short single-letter names: y for the reactive return type, j for the JSON element, f and t for the request annotations, and operator calls like .a(...) and .b(...). Nobody can read what these calls do, and they probably do not build against the libraries the project declares. The code should use the libraries' real public names so it is readable, builds, and can be maintained. Every request's URL, parameters, threading and parsing must stay exactly as they are.

Today every bill method returns y<...>. The Retrofit interface uses @f(a = "...") for the path and @t(a = "...") for each query value, and getBillRecord returns ServiceResult<j>. The pipelines chain calls such as .b(io.reactivex.e.a.b()).c(io.reactivex.e.a.b()).a(RxHelper.handleBeanData()).a(AndroidSchedulers.mainThread()). The same letter a stands for several different operators depending on its argument. Some neighbouring imports, like io.reactivex.functions.Function, AndroidSchedulers and HttpRequestBuilder, already use readable names. So the file mixes real library names with short ones, and I expect the short ones to fail to resolve against the published RxJava 2, Retrofit 2 and Gson APIs. I'll confirm that with a build rather than assume it.

I'll rename by role, working out each short name from what it clearly does in context. y is Single, since each call yields one response and y.a(value) is Single.just. j is JsonElement, the untyped Gson value. f and t are Retrofit's GET and Query, and a = becomes value =. The operators get the same treatment. An .a taking a Function that returns another y is flatMap. An .a taking an RxHelper transformer is compose. An .a taking a scheduler is observeOn. .b with io.reactivex.e.a.b() is subscribeOn(Schedulers.io()), and .c in the same position is unsubscribeOn(Schedulers.io()).

The order of operators matters, so I keep every chain in exactly the same order. In loadNobleBillRecords, handleBeanData still runs before the switch to the main thread. The getBillRecord-based methods still do their JSON round trip inside flatMap, then subscribe on io and observe on main. getWithdrawRedBills and getRedBagBills still skip handleBeanData. getGiveGoldHistory keeps handleSchedulers before handleBeanData.

I could wrap the short names in aliases or helper methods. That would keep the unreadable code and add a layer on top of it. Using the libraries' own names directly is simpler. I'll keep the raw (Function) casts in the flatMap lambdas for now, because tightening the generics would change the typing of these pipelines and goes beyond a rename.

The type codes have to survive the rename: 2 is gift income, 1 is gift expense, 5 is withdrawal, 3 is chat and 4 is charge. Paths have to survive exactly as well, including the mix of "noble/record/get" without a leading slash and "/billrecord/get" with one, because Retrofit resolves the two forms differently against the base URL. The three-argument loadNobleBillRecords overload calls itself with the same arguments, so it would recurse endlessly if anything ever called it. I'll only rename its return type here. It still needs its own fix, and I should check whether anything calls it.

Other files have to change too. IBillModel must declare Single for every method, or the overrides won't match. HomeModel and PayModel use the same short names, such as ac for SingleSource, g and h for Consumer and Function, c and i for EventBus and Subscribe, e, o and i for FormUrlEncoded, POST and Header, and l for JsonObject. They need the same renaming. Callers that subscribe to these methods probably reference y too and need a look.

The first check is that the module compiles. After that, tests should pin down behaviour. Each getBillRecord-based method should send its type code and the string forms of its page number, page size and date to the right path. A ServiceResult whose data is JSON should come back parsed into the matching result class. Results should be delivered on the main thread while the request runs on io. The red-packet endpoints should pass server results through unchanged.